After leaving a web page screen, JavaScript timers stop for every web view in the app. Opening another web page afterwards leaves it unable to run timer-driven scripts, so pages hang or misbehave. Each web page screen should work normally when shown, even after another one has been closed.

When the fragment is destroyed, onDestroy removes the child views and then tears down the WebView, calling clearHistory and clearCache and, as the existing comment says, pauseTimers. That call is process-wide: it pauses JavaScript timers for every WebView, not just the one being destroyed. Nothing ever undoes it, so any web page fragment opened later runs with frozen timers. I would rather not drop the pauseTimers call, because pausing timers when a page goes away is probably intended to stop background work.

The simplest fix is to call webView.resumeTimers in onResume. Every web page screen then restarts the timers when it becomes visible, whatever paused them earlier. That also covers the case where one fragment is destroyed while another is still on the back stack and gets resumed. I will update the onDestroy comment to say the pause lasts until a web page resumes. A test should open a page, destroy it, open a second one, and check that its JavaScript timers fire.